Opening the image gallery from the rich text editor's "insert image" action, and from the other gallery pickers across the app, does not show thumbnails properly because the picker has no image loader set. Every gallery picker should render image previews correctly.

In RichTextEditorWebView, the image-insert callback builds the picker with PictureSelector.create(activity).openGallery(SelectMimeType.ofImage()), caps the selection at (50 - imgCount).coerceAtMost(9), and forwards the results. It never tells PictureSelector how to load images. Without an image engine the gallery grid and preview have no way to draw thumbnails. The project probably already has a Glide-backed adapter, GlideEngine in com.selrovel.core.glide. I can pass its singleton through setImageEngine right after openGallery. I prefer that to writing a loader for this one view, since a single shared engine keeps all pickers consistent.

The same gap exists in every PictureSelector call site: ScanActivity, AppealActivity, PublishShortNewsActivity, ReportActivity, EditProfileActivity, the Java activities and others. So each one needs the same import and builder call. Selection limits, size filters and result callbacks stay as they are. A manual check should confirm that thumbnails show in the grid and preview for both single-select and multi-select flows.